When the server refuses a parent's exam request, for example after the child has been removed from that parent's account, the exam screen keeps asking again with no limit. The user never learns why. The refusal message should appear once so the parent understands what went wrong.

Today, in the Exam fragment's result handling, any result that isn't a recognised success or known case falls into the final else branch. That branch calls getExammData() again, with no limit on attempts. A permanent refusal from the server therefore turns into an endless stream of repeated requests, and nothing is shown to the user. The error could be the server's own message, or the parser's "ERROR" or "ERROR Try Again Please!". The fix is to treat that branch as an error and show the result once through ShowToastMessage, as the neighbouring branch already does. I'm not adding a bounded retry, because a refusal like this won't change on a second try, and showing the text is more honest.

The test signs in as the parent khalid and picks Sara from the child list. It then clears the children array of user 601 in the fake server data and loads a fresh Exam fragment. It has to confirm that the toast "You are not allowed to view this user" appears, which is probably the server's wording.